The chart and gesture code in the compose component package refers to some Compose types by short, unclear names. The long-valued state holder used for the selection state in the summary chart layout lambda shows up as `androidx.compose.runtime.g2`. The cached curve path shows up as `androidx.compose.ui.graphics.z1`. Someone reading or maintaining this code can't tell what these objects are without looking them up. These references should use the readable Compose names, `MutableLongState` and `Path`. That should be done the same way across the chart and press/drag handler classes, so the code says what it holds and no behaviour changes.

Right now `SummaryLayoutLambda` stores `selectionState` as a field of type `androidx.compose.runtime.g2` and takes it in the constructor as that type. Inside the composable body it pulls a remembered value that `buildCurvePath` produces, or null when the width is not positive. It casts that value to `androidx.compose.ui.graphics.z1` and keys the filled copy on `composer.changed(curvePath)`. The short names are unclear. From how they are used, `g2` is probably the long-valued mutable state and `z1` is probably the graphics path. I'll confirm that against the Compose runtime and graphics packages before renaming.

The plan is to retype, not restructure. The selection field and the matching constructor parameter become `MutableLongState`, and the remembered curve is cast to `Path`. The remember-and-`changed` logic stays the same, so the fill is still rebuilt only when a new path object comes out of the cache. A null cast is still allowed, which covers the zero-width case. I'm not adding wrapper types or aliases, because that would leave two names for the same thing. The parameter order and count of the constructor stay the same, so existing callers only need to pass a value of the right type.

The same renames have to go through the related classes too. That means `AnimatedChartLambda`, `ChartDrawLambda`, `PressOffsetHandler`, `PointerDragHandler` with its imports, and `PulsingBoxContent`, where remembered `u2` values are cast to the long state. Otherwise the types won't line up where these states are created and passed along. The other remaining short names, such as `b3`, `r` and `a2`, are probably out of scope here. A check should confirm that everything compiles. It should also confirm that the curve path is still cached and reused when the width and quality don't change, and that it stays null when the width is not positive.